The approval request list screen still builds its rows with its own request adapter, separate from the adapter that other visitor screens use to show the same VMModel entries. The two adapters can drift apart in layout, click behaviour and how they refresh, so a request can look or act differently depending on which screen it appears on. The approval list should use the shared visitor adapter, with the same row appearance and tap handling as elsewhere. Paging, pull-to-refresh, clearing on filter change and the empty state should keep working as they do now.

Today ApprovalRequestFragment holds a MyRequestAdapter, builds it with an empty ArrayList and itself as the listener, and implements MyRequestAdapter.ItemClickListener. Each time a page of results arrives, it casts responseList to an ArrayList of VMModel and passes it to updateItems. On a refresh, and in the other reset path further down, it calls updateItems with an empty list. That reset path also resets endlessScrollListener, deletes attachment rows of type 2 from the local database, sets page back to 1 and clears isLoading. The rows are already VMModel, so a dedicated adapter adds nothing here.

I want to switch to VMAdapter and keep the fragment's behaviour unchanged. Its constructor takes the same two arguments, so creating it is a simple swap. Its listener interface is VMAdapter.OnItemClickListener, which means the fragment's class declaration changes. Whatever click override the fragment has must match that interface's method name and signature, and I still need to check this because a mismatch would fail to compile. VMAdapter's refresh method is updateList, not updateItems. Every place that appends a page or clears the list has to call it: the page handler, the refresh method and the reset path.

The one important thing to confirm is whether updateList replaces the data or appends to it. The fragment depends on appending when page > 1 and on a full clear when handed an empty list. If updateList only ever replaces, endless scrolling would quietly show only the newest page. I need to read VMAdapter before deciding. The only alternative is to leave MyRequestAdapter in place, and that is exactly the duplication this task removes.

Other code may still use MyRequestAdapter, so it probably stays for now unless a project search shows nothing else depends on it. A test should confirm that the first page fills the list. It should also confirm that a later page grows the list rather than replacing it, and that a refresh empties it and shows the empty view when no rows come back. Finally, tapping a row should reach the same handler as before.